Travellers can only set a seat when the flight offers a seat map. Yuki Tanaka's booking SP5Q3W is on CX543, which has no seat map. For her, the seat route from the booking hub should open the seat preference page. That page should offer no preference, aisle and window. When she picks window and saves, the choice should reach the backend and be held against her passenger on that flight. This path needs to work end to end and be covered the same way the seat map path already is, so a regression there does not go unnoticed.

The activity test class already covers the seat map story. It loads a booking, reserves a seat such as "42A" and checks that the backend data holds that seat for the passenger on CX548. Nothing exercises the other branch, where a flight has no seat map and the seat selection activity should host the preference fragment instead. I want a second story beside the first. It should start from the same kind of request the booking hub makes and end with the preference the backend has stored.

To reach that state honestly I fetch the booking through BatchBookingDetailsProvider, just as the existing setup does, and wait until the request status turns to success. Then I read the stored DbMmbBookingModel back out of BookingDBManager by its compound key. That gives real segment and passenger ids and a real booking token. I set SeatBookingManager.selectedMmbBooking and build the "selectSeatBundle" with the segment id, the first passenger id, entry point 0 and a SeatPreferenceTransportModel. This probably mirrors what MmbSegmentViewModel.openSeatMap assembles, and I still need to confirm the keys match it exactly. If they don't, the test proves a route the app never takes.

Once the activity is set up, I look for exactly one SelectSeatPreferenceFragment among the fragments in its manager. Using `single()` pins two things: the preference page opens, and it opens only once. I reach the fragment's widgets through its data binding, the preference binding class with rvSeatSelection and cxSaveCTA. That is sturdier than looking views up by id. I idle the main looper before reading the adapter so any posted loading has run. I expect three options in the order no preference, aisle, window.

The list is the awkward part. Under Robolectric, the RecyclerView may never lay out its rows, so there may be no child view to click. I could force a measure and layout pass, but that depends on the test window size. Instead I ask the adapter for a view holder and bind it at position 2, as the list itself would, then click its item view. This still runs the adapter's real click handling, which is what stores the choice in the fragment. Then I press save.

Saving is asynchronous, so I wait twice with AppBackend.await. First I wait until the backend has seen a PUT whose path starts with the nonmember seat endpoint. Then I wait until its seat preference store has an entry for "CX543/SP5Q3W-P1". Finally I assert that the entry is "W". Waiting on the request alone would not show the payload was right, and waiting on the data alone would hide which call carried it. Checking the value pins that window, not aisle or the default, is what is sent.

Other parts have to move with this. The fake backend needs a booking SP5Q3W for Tanaka Yuki on CX543 that reports no seat map. It has to record the PUT and keep a seat preference map keyed by flight and passenger. If the activity or the preference fragment does not handle this bundle or save path today, those need fixing too. The test file also needs the new imports for RecyclerView, the binding class, the transport model and the fragment.